When a driver changes a booking's status before the app has stored a position, the status update never reaches the server. Instead the screen hangs or crashes, because the app keeps retrying immediately in a tight loop. This happens most easily on a first launch, when location permission has not yet been granted. Drivers then cannot progress a ride. The status change should instead be held until a position is known and then sent once, with the coordinates and distance as usual, without freezing or crashing the booking screen.

Right now updateBookingStatusAPI sends the status only when the stored latitude is non-zero and the stored latitude and longitude are non-null. Otherwise it calls subscribeLocationChange() and then immediately calls itself again with the same bookingId and status. Nothing in that path waits for a fix. Subscribing does not store coordinates synchronously, so the recursion repeats with nothing having changed. If no position arrives during the call, it recurses until the stack overflows. Resubscribing also does little, because the presenter's comment says both streams are already subscribed while it is built.

Instead of retrying, I want to remember the pending request and send it when a position is actually written. A new waitingStatus field holds the bookingId and status. The position is stored with setCurrLatitude and setCurrLongitude in two places: the location-change subscriber and verifyAndUpdateNewLocation. Right after both of those writes I call a small sendWaitingStatus(). It clears the field before calling updateBookingStatusAPI. If the position somehow still fails the check, the request is simply parked again, and nothing loops. Only one pending status is held, so a second status set while waiting replaces the first. I accept that for now, since statuses usually go out one screen step at a time. A timer or polling retry would be the other obvious route, but it would still fire without a position, and location writes are the real trigger. The doc comment on updateBookingStatusAPI needs to say it waits instead of resubscribing.

Alongside this, the main screen now asks for location permission and restarts the location service once it is granted, so a fix can actually arrive. A test should pin down three things. With no stored position, calling the update makes no network request and returns normally. After a location update is stored, exactly one request goes out with the held bookingId and status. A later location update does not send it again.